The helper classes around PublicAccountListFragment, including the latest-message comparator, name their parameters after their types, such as paramPublicAccountListFragment or paramAccoutLatestMsgBean1. Those names are long, say nothing about the role of each value, and make the comparison logic tiring to read. Parameters and locals should get short names that state their purpose. Behaviour, including the ordering with the newest message first, must stay exactly as it is.

The comparator keeps a reference to the fragment and delegates compare to compareLatestMsg. That method reads getLatestMsg().getDt() from both beans and returns -1 when the first is larger, 1 when it is smaller, and 0 otherwise, so newer messages sort first. An existing comment explains that comparing, rather than subtracting, avoids overflow. None of that logic needs to change. The problem is only the type-derived parameter names, which make each dt comparison a very long line. I will rename them to fragment, bean1 and bean2.

Naming the constructor parameter fragment shadows the field, but the body already assigns through this.fragment, so the field is still set correctly. The sibling listeners and the type token use the same naming pattern and get the same treatment. In the pull-event listener, the Mode argument becomes direction because it tells start from end. In the item-click listener, the arguments become parent, view, position and id, and the local view holder becomes holder. The renames are local, so callers are unaffected. An existing ordering test, if there is one, should still pass. A useful check is that dt 200 against 100 returns -1, the reverse returns 1, and equal values return 0.